When I write a note on a page of a zip course and later tap it in the course's notes list, the lesson does not reliably open on the page where I wrote it. Notes on zip courses should open on their own page, just as online-course notes do. From there I should be able to delete the note, both on the server and locally.

When a note row is tapped, NoteActivity's item click listener reads the note's lesson, section and page ids. It loops over the course's lessons and, whenever a lesson id equals the stored value, swaps it (and probably the section and page values under it) for the matching index before starting CourseLearnActivity. That fits online courses, where notes store real ids. Zip course notes already store positions, though. A stored position can equal some lesson's id, and the loop then turns it into that lesson's index, which is the wrong value. The cleanest fix is to skip the mapping whenever mStoreCourse.isZipCourse() is true, by adding that check to the loop condition. Positions then pass through as stored. I will also extend the comment so the next reader knows why. A separate zip-only code path would repeat the intent building for no gain.

The test should write a note on a zip lesson and sync it. Then it opens the notes list through the course menu and taps the first row. It should assert that the page title is the one the note was written on, "听一听". Deleting the note there must send POST /study/notesdelete, and notes.findOne(4002, 0, 0, 4) must then return nothing. I still need to check that the delete flow on that page does not also rely on id mapping.